The creative tab registration code is cluttered with explicit casts to ItemLike around CraftBoundItems.IRON_HAMMER.get() and around each deferred-register entry. The casts probably add nothing, and they make the code look as if the registry entries were untyped. Clean up the tab definition so the icon and the display items read plainly. The tab's icon, title and contents must stay exactly the same.

The craftbound tab builds its icon from the iron hammer and fills its display items from both CraftBoundBlocks.ITEMS and CraftBoundItems.ITEMS. Every one of those values is wrapped in an ItemLike cast before it goes to the ItemStack constructor or to output.accept, and ItemLike is imported for that purpose only. If the holders carry their item type, then get() already returns an Item, which is an ItemLike, and the casts are redundant. I am dropping the casts and the now-unused import. This is part of a wider tidy-up that also replaces magic numbers and needless casts in the bench screen and menu.

I considered keeping the casts as a defensive measure. They would only matter if the register entries were raw or wildcard-typed, and the register declarations still need a look to confirm they are not. If they were, dropping the casts would fail to compile rather than change behaviour, so a clean build is the main check. Beyond that, a quick test should pin down that the tab still shows the hammer icon and lists every block item and item in the same order as before.